On the rule settings screen, if a user saves the fund rule tab or the system rule tab before the company's settings have loaded, the values they entered are not sent. For the fund tab, turning on the "allow settlement beyond contract amount" switch and pressing update should send the switch as allowed. For the system tab, the entered reminder hours and days should be sent with the notice rule. A slow or failed load must not silently drop what the user typed. Each tab needs a test that covers this case.

Both views build their request from whatever mViewModel.mListData holds. FundRuleSettingsView.fillToFundSettingViewBinding takes mListData.value or, when that is null, a fresh FundSetting.ResultData(). It writes the switch state into that object and then lets updateRule(false) send what mListData holds. Its own comment admits the fallback object is held nowhere else. So when the settings have not arrived, the switch is written into a throwaway object, and the update sends nothing from it. SystemRuleSettingsView.fillToSystemSetting has the same flaw with SystemSetting.ResultData(). It also depends on data.noticeRule being non-null for the rules to land, which a bare ResultData probably is not.

I will build the fallback from a defaults factory on each model, createDefault(), so nested parts such as noticeRule exist. I then store the edited object back into mListData.value once it is filled, so the save path sends it. I could instead pass the bean straight to the update call, but that would change the update signatures. Writing it back keeps one source of truth, which the in-place editing already assumes. When data has loaded, the write-back just reassigns the same object, so the loaded fields this view does not show are kept. Setting a LiveData value can notify observers, so I still need to check that any observer calling showUi does not undo the user's input.

The tests make the settings GET hang using SocketPolicy.NO_RESPONSE while every other request behaves normally. They wait until that request is seen, set the inputs, and click btn_update. For the fund tab, the update body must contain allow_settle_amount_beyond_contract_amount set to 1. For the system tab, the PUT body must carry hours 10.0 and a notice_rule.